The donor team screen is only checked for its Recruit share action. Nothing checks that the team page lays out in the expected order: name, then logo, then lives-impacted figure, then the action, then the leave-team control. Nothing checks that the logo stays narrower than the screen. Nothing checks that the own team's "Save lives" encourage button invites friends with the same team link as Recruit. Without these checks, a layout slip or a wrong invite link on the team screen could ship unnoticed. The wanted outcome is test coverage for the team screen's reading order, logo size, and both invite entry points.

Today the team test in DonorJobsTest waits for TeamsFragment's action to read "Recruit". It clicks the action, takes the next started intent as a chooser, and checks that the shared text ends with the team's link. It says nothing about where the team name, logo, lives-impacted data and leave button sit. It never touches SaveLivesFragment, although that section also offers an encourage action that should share the team link.

I'll reuse the readsDown helper being added to ListScreensTest. It asserts that each view is shown and that each one's on-screen top is strictly below the one before. I pass it team_name, team_logo, lives_impacted_data, the action and leave_team in that order. That is cheaper and clearer than comparing pairs by hand. I also assert that the logo's width is less than the fragment view's width, so a logo stretched to full width is caught. After the Recruit check, I find SaveLivesFragment in the main activity's fragment manager and click its encourage view.

The catch is that the encourage click may not produce the chooser as the very next started intent. Some other intent may be queued first. So I keep pulling next(main) until an ACTION_CHOOSER appears, rather than taking the first one. Then I read EXTRA_INTENT and assert that its text ends with the same teams link carrying teamId. The suffix check is looser than the Recruit check on purpose: it pins the link, not the surrounding wording, which may differ between the two sections.